The game's main display screen has local variables whose names say nothing (h1, e1, s1, f1) or say the wrong thing. The worst case is in the per-frame touch handling: a flag named justTouched actually means "the first pointer is not pressed", and one named released means the pointer is pressed. This is easy to confuse with Gdx's own justTouched() and has already made the drag and hint logic hard to follow. Please make these names match what the values hold and clear out leftover noise (an unused local, pointless casts and arithmetic, a redundant buffer alias). Behaviour must not change.

The touch block in the frame update is what prompts this. It reads Gdx.input.isTouched(0), negates it, and stores the result as justTouched. A separate touched flag holds Gdx.input.justTouched(), and released is the negation of justTouched. So justTouched is true when the pointer is up, and released is true when it is down. Both names mean the opposite of what they say. The flags feed forwardTouch and hintPanel.handleTouch, the auto-hint gate (!touched && justTouched), and the state 3 check that returns to state 2 once the drag ends. I'll rename them to pointerUp and pointerDown and reword the comment above them to match. I'm not restructuring the logic and not inverting any condition. The fix is naming only, so every call site keeps the same boolean it gets now.

The other names get the same treatment. In the board position helpers, h1 holds computeSideWidth(landscape), so it becomes sideWidth. The e1 locals hold getViewHeight(game), so they become viewHeight, both in the panel builder and where the hint panel is positioned. Every s1 holds getScaledHeight(), which getViewHeight subtracts along with a 30-unit gap when it is positive. That is a banner-like strip, so bannerHeight fits, in showLevelGoals, showGoalsWithBoosters and getViewHeight itself. Each of the board position helpers calls computeSideWidth twice, once into the local and once inline. Folding the second call into the local would be cleaner, but I'm keeping this pass to renames so nothing about evaluation order shifts.

In buildMenu, f1 is assigned 30 and never read, so it goes. The literal 30 passed to createSpacerPanel stays as it is. The soundToggle offset is written as (int) 10.0F + 10, which is just 20, so I'll write 20. At the end of the confirmation path, buffer1 is only the return value of buffer.append(getText(54)). StringBuffer.append returns the same instance, so appending and then calling buffer.toString() gives the same string.

The one spot that needs care is buttonSize, currently (int) getViewHeightConst() + 0. The + 0 does nothing, but the cast truncates. Dropping it is only neutral if getViewHeightConst() returns a whole number. Its name suggests a fixed constant, probably integral, but I need to look at what it returns before removing the cast. If it can be fractional, I'll keep the cast and drop only the + 0.

Nothing outside this file should need to change. All the renamed values are locals or parameters inside methods, and no signatures move. Renaming the local inside the static getViewHeight doesn't affect its callers. I'll still search for any commented reference to justTouched or released as flag names elsewhere in the file, so stale wording doesn't survive.

Tests should show that nothing moved. For touch handling, with the pointer held, forwardTouch and handleTouch must get true in the last argument. With the pointer up, state 3 must switch to state 2. The hint timer must advance only when there is no fresh touch and the pointer is up. For layout, board X and Y in both orientations, the side panel position, the hint panel position and getViewHeight with and without a positive scaled height must match current values. In the menu, the sound toggle size and its 20 offset need checking, and the confirmation dialog text must equal the concatenation built today.